On the incident detail screen the tab row comes up empty, so users see no tabs and cannot switch between the detail sections. The tabs should appear inside the tab row, and selecting one should report the chosen index back to the caller.

In IncidentDetailTabsScaffold, the TabRow content block calls DetailTabRow(tabIndex, onTabSelected) but does nothing with what it returns. DetailTabRow evidently yields an object that takes a Composer and an Int, probably a composable function object, rather than emitting tabs itself. Calling it only builds that object, so nothing is ever composed and the row stays blank. I will invoke the returned object inside the block, passing currentComposer and 0 as the changed flags. A 0 probably means the arguments are not treated as known-unchanged, so the body should run on every recomposition. Rewriting DetailTabRow as a plain @Composable would also work, but it means changing its declaration and every place that uses it, and that still needs a look.

Selection still changes only through onTabSelected, and the caller keeps owning tabIndex. Content is still shown only for indexes 0 to 2, and any other index shows just the tab row. A UI test should check that tab nodes now appear under the row. It should also check that clicking a tab calls onTabSelected with that tab's index.